When a blink-white transition gets a transition time below the minimum, the stored time is raised to 15, but the two overlay images still get half of the raw value passed in. They can then end up with durations that don't match the transition, even zero or negative. Each overlay should get half of the stored, clamped time.

Today setTransitionTime stores Math.max(transitionTime, 0x0F) into m_nTransitionTime. It then sets the intrinsic duration of the overlap-in and overlap-out ImageObjects to transitionTime / 2, using the unclamped argument. For normal values such as 600 both agree and each overlay gets 300. For anything under 14, or a negative value, the overlays get a duration that disagrees with the stored time, possibly 0 or below. The comment already hints at the intent ("at least 15"), but it says the halving uses the value passed in, which is exactly the mismatch.

The fix is to derive both overlay durations from m_nTransitionTime after clamping, and to reword the comment to say half of the stored time. I'll keep the clamp as it is. Integer division means 15 gives 7 per overlay, which is acceptable. A test should pin down that passing 0 or a negative value gives each ImageObject overlay a duration of 7. It should also check that 600 still gives 300.